The background sync service spells out every broadcast action, preference key and the Drive app-data scope as hard-coded string literals. The Drive and Dropbox sync tasks and the two backup screens probably hold the same values of their own. If one side renames or corrects a value, the service quietly stops hearing results or reads the wrong setting, and the compiler gives no warning. I want the service to take these values from the single place where each one is already defined, so the pieces cannot drift apart. Sync behaviour should stay exactly as it is today.

Today SyncService registers its local broadcast receiver for twelve literal actions. Six are the Drive ones: "sync_failed", "sync_success", and the downloading and uploading pairs for data and attachments. The other six are the same names with a "db_" prefix for Dropbox. On a failure or success the receiver writes "gdrive_sync_failed" or "db_sync_failed" into shared preferences. It then either starts the Dropbox uploader or sends the final intent and stops. Elsewhere the service reads "gdrive_signed_in", "attachment_over_wifi" and "ACCESS_TOKEN", and it builds its Drive Scope and credential from the raw app-data scope URL.

The problem is duplication. DriveSyncTask and DropboxSyncTask send these broadcasts, and GDriveBackupActivity and DropboxBackupActivity write these preferences. Each of them probably keeps its own copy of the string. The service matches on its own copies, so a one-character mismatch on either side fails silently. The receiver simply never fires, or a setting reads as its default. A Drive failure that goes unheard is worse than a skipped step. The chain to Dropbox depends on the Drive result arriving, so the whole pass would stall.

The fix is to refer to the owning classes' constants rather than copy them. The action names come from DriveSyncTask and DropboxSyncTask (SYNC_FAILED, SYNC_SUCCESS, DOWNLOADING_DATA and the rest). The preference keys come from the activities that write them: GDriveBackupActivity.SYNC_FAILED, GDRIVE_SIGNIN_COMPLETE and ATTACHMENT_WIFI_ONLY, and DropboxBackupActivity.SYNC_FAILED and ACCESS_TOKEN. The scope comes from DriveScopes.DRIVE_APPDATA in the Drive library. I could gather everything into a new constants holder used only by the service. That would just add a third copy, and the senders and writers would still carry their own. Using the owners' definitions means a rename in one place reaches every user. Nothing else in the project has to change for this, but I need to confirm that each of those constants exists and is visible to this package.

The main risk is getting values that differ from the literals. "attachment_over_wifi" now comes from a constant named ATTACHMENT_WIFI_ONLY, and "gdrive_signed_in" from GDRIVE_SIGNIN_COMPLETE. Those names don't echo the strings, so I need to check their values. If a constant holds a different string than the service has been using, existing users' stored preferences would look unset after an update. For example, a saved Dropbox token or the Wi-Fi-only choice would seem to disappear. If the activities have always written the constant's value, using it instead fixes a latent mismatch rather than causing one. Either way I should look at the values before relying on them. There is also a naming trap. DriveSyncTask.SYNC_FAILED is a broadcast action, while GDriveBackupActivity.SYNC_FAILED is a preference key. The two must not be swapped, and the same goes for the Dropbox pair.

Everything else stays as it is. The "tos_prefs" file name keeps its literal, and so do the order of the chain and the status fields mGdriveStatus and mDropboxStatus. Both Dropbox branches still send the final intent and call stopSelf. The only new imports are DriveScopes and the two activity classes.

A test should send each DriveSyncTask and DropboxSyncTask action through the local broadcast manager. For each one it should assert that the receiver reacts. A Drive failure or success should set the matching preference and move on to Dropbox. A Dropbox result should set its preference and send the final intent. The test should also write the sign-in flag, the Wi-Fi-only flag and the access token under the activities' keys, and check that the service reads them. That way a future rename on either side breaks a test instead of breaking sync without notice.